The tree node model uses field names that don't match what the fields actually hold. `right` and `bottom` hold a row's width and height, not edge coordinates. `enabled` means "expanded" and `busy` means "has children". `labels` and `hints` are the icon names drawn on the left and right of a row. Anyone reading the tree view, the contact list builders or the tests has to keep these meanings in their head. That invites mistakes, and the comments already have to explain them. The fields should be renamed so their names say what they hold, with no change to behaviour.

The tree view's paint loop sets `node.right` to the row's usable width: the view width minus borders, padding, margins, the scroll bar, and the indent unless `flatStyle` is set. It sets `node.bottom` to `rowHeight`. Every later use treats them as extents. The hit tests in `onPointerDragged` and the pointer-press loop compare against `node.left + node.right` and `node.top + node.bottom`. The icon and text centring uses `node.bottom / 2`. The right-hand icons are placed at `node.left + node.right - iconWidth - margin`. So they are width and height in all but name.

The two booleans are worse. `rebuildVisibleNodes` sets `busy` when the next node has a deeper level. It then uses `enabled` to decide whether `maxLevel` lets children through. The LEFT, RIGHT and FIRE key handlers toggle `enabled` on nodes where `busy` is true. The comment above the expand-icon code has to spell this out: "busy marks a node that has children and enabled marks it expanded". `labels` and `hints` are arrays of image-cache keys, drawn to the left and right of the row text. The cause of the confusion is just naming. Nothing in the logic is wrong.

I'll rename them in the model class to `width`, `height`, `expanded`, `hasChildren`, `leftIcons` and `rightIcons`. The defaults stay as they are: `expanded` true, `hasChildren` false, and both geometry fields 0. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies in the code and still expose the misleading public fields. Every caller reads the fields directly, so a straight rename is simpler and the compiler finds every use.

The rename has to reach every reader and writer. In the tree view that is the paint loop (selection fill and gradient rect, expand icon, left and right icons, text), the key handlers, both pointer hit tests and `rebuildVisibleNodes`. Outside it, the buddy-list frame and the contact list both save and restore group expansion through `enabled`, falling back to `MidletMain.isExpand`. They also set the status icon through `labels`, and the buddy-list frame sets the xstatus and privacy-list icons through `hints`. The chat and contact-list tests read `labels[0]`. The comments that explain `busy` and `enabled` should be rewritten in the new terms rather than deleted. I'll also fix the "it's" typo in the `rebuildVisibleNodes` comment while I'm there. I still need to search the project for any other code that touches these fields, for example reflection or string-based lookups, which the compiler won't catch.

Behaviour must not move. Nodes with `visible` false still update `hasChildren` and `maxLevel`, so a hidden collapsed group still hides what follows. LEFT on a collapsed or childless node still moves the selection up, and RIGHT on an expanded or childless node still moves it down. FIRE still forces `expanded` false on a leaf. The grouping in the width expression stays exactly as it is: the shift binds looser than the additions, so the sum of border, padding and margin is doubled.

The existing tests are the check. The contact-list test should still see the rows "Friends,Bob,Work", see `leftIcons[0]` go from "status0" to "status1" and back, and get a working tap near the bottom of the tree. The chat test should still find "chat6" on Bob's row after an unread message. A test that collapses a group and then rebuilds the roster would pin down that expansion state survives a refresh.